The case, case-check and case-confirm list services each carry their own copy of the same isAudit-to-state filter. Any fix has to be made three times, and the copies can drift apart. I want one shared way to list proposals for a stage, with each service's behaviour unchanged.

Right now ProposalCaseCheckService.pageData builds a CndPlus. When isAudit is "true" it filters on info.stateCode > CASE_CHECK. When it is "false" it uses = CASE_CHECK. Otherwise it uses >= CASE_CHECK. It then calls proposalInfoService.pageData. The case and case-unit confirm services do exactly the same with CASE and CASEUNIT. I'll put that operator choice into ProposalInfoService as stagePageData(page, search, stateCode). It builds the condition with Cnd.where and hands it to the existing pageData(page, search, Cnd). Each service then becomes a one-line delegation, and the unused CndPlus import goes.

I'm not adding an enum or a flag for the operator: the three-way string check on isAudit is the entire contract. Values other than "true" and "false", including null, still fall through to >=. Tests should check, for each stage, that "true" returns only later states, "false" returns only that exact state, and an empty value returns both. This should probably be checked against a real query, because swapping CndPlus for Cnd.where must produce the same SQL.